The shares screens and the add-server dialog now need text the resource layer can't supply: a cancel button, a "locked" marker, an edit-share action, inline free and total-capacity values, a comment label, and field labels such as name, original name, path, allocator, split level, include/exclude, floor, cache, copy-on-write, color and used capacity. Because these strings have no accessors or key registrations, the UI can't reference them and key lookups find nothing. Each of them should resolve in both the default locale and zh-CN, through the typed accessor and by key.

This file holds one chunk of the string accessors. A collector function fills a mutable map from key to `StringResource`, with one `map.put` per key. For each key there is a lazily built `Res.string.<key>` property. That property wraps a `StringResource` made of a `ResourceItem` per locale: a qualifier set, the path to the locale's `strings.commonMain.cvr`, a byte offset and a length. The last entry today is `shares_loading`. None of the labels the new share detail and edit views need has a property or a map entry, so typed references fail to compile and key lookups return nothing.

I'll add the nineteen keys to this chunk instead of starting a new one. Each needs both halves: a `map.put` in the collector and a matching lazy property. A neighbouring chunk states the rule outright: every property has exactly one put, so adding a string means adding both. I'll add the puts after the existing `shares_loading` entry. That places `server_add_cancel_button` after the `shares_*` keys, but the collector fills a map, so call order has no effect on lookups. Other chunks receive their own new keys in the same way, for example `home_notifications`, `connections_empty`, `plugin_update_plugin_now`, `save` and `vm_console_close_action`. So the same update reaches more than this file.

The new properties spell out `org.jetbrains.compose.resources.StringResource`, `ResourceItem`, `LanguageQualifier` and `RegionQualifier` in full, while the existing ones use the short imported names. Full names keep the additions independent of whatever the file imports, and they match the additions in the other chunks. They stay `internal` like the surrounding properties. Each one has a zh-CN item, with the `LanguageQualifier("zh")` plus `RegionQualifier("CN")` qualifier set, and a default item with an empty qualifier set, so both locales resolve.

The offsets are the fragile part. The zh-CN entries start at 166610 and run in key order, ending with `shares_locked` at 167563. The default-locale entries start at 173022 and end at 173991. Some blocks added to other chunks sit just below these, for instance `plugin_update_plugin_now` at 166479 and 172891. So every chunk depends on the two cvr files being regenerated with exactly this layout, and if any offset or length is wrong, the loaded text will be truncated or taken from the wrong entry. Lengths are not always equal across locales. `shares_detail_free_inline` is 57 in zh-CN and 53 in the default, and `shares_label_allocator`, `shares_label_cow`, `shares_label_original_name` and `shares_locked` also differ. Each item therefore needs its own length, not one copied from the other locale.

Some keys, probably `shares_capacity_value` and the two `*_inline` detail strings, carry format arguments. The screens will pass values into them, so the placeholders in both locales need to agree in count and order. That still needs a look against the source string files. The screens referencing these accessors have to change too, and the source string XML for both locales must contain every key.

A test should iterate over the collected map and check that each of the new keys is present and maps to the same object as its typed accessor. For each of them, it should load the string under default and zh-CN settings and assert that the result is non-empty and does not run into the next entry. The formatted strings should be checked with sample arguments in both locales. A useful addition is a guard asserting that the number of puts equals the number of declared properties across the chunks, so a missing half fails early.